The connections list item layout cannot be handed its connections view model today: the binding class for it has no way to set or read one. Each connections row needs to bind directly to the shared ConnectionsViewModel, so its views can reflect screen state and forward user actions.

Right now ConnectionsItemBinding only exposes its three view references: badgeCounter, guideline and swlPreviewImage. It has no bindable variable, so the adapter has no typed way to give a row the ConnectionsViewModel, and the layout cannot write expressions against it. The fix is to declare a viewModel variable of type com.aa.swipe.connections.viewmodel.ConnectionsViewModel in the item layout. The binding base then gets a @Bindable protected mViewModel field, an abstract setViewModel taking a @Nullable value, and a getViewModel getter. This matches the pattern used for AdBinding, CaptureGenderViewBinding and the other bindings changing alongside it.

The setter has to accept null, because rows can be bound before a view model exists or be cleared when they are recycled. Call sites then need to change: the adapter or view holder that inflates this item must call setViewModel. I should check those callers. A test should confirm that a value set through setViewModel comes back from getViewModel, and that null is accepted.